The game screen's statics carry names that say the wrong thing. The image-bank offsets are called keyLeft, keyRight, keyUp, keyDown and keyFire, as if they were key codes. The boss bank and its tables also have names that hide their purpose. PlayTest reads these fields by name, so its assertions are hard to follow. They need to use names that say what the values are, so the tests stay readable once the fields are renamed.

PlayTest reaches into GameScreen through reflection-style accessors, for example p.i("keyUp") and p.i("keyRight"), and a call to p.call("loadLevelImages", mode). The assertions check that a bomb or a lost life spawns an effect at keyUp + 12 or keyUp + 6. They also check that a scripted enemy's kind equals keyRight, and that a chain link is keyRight + 12. These are not key codes. Sprite.init compares kind against keyUp to decide whether a hit box applies, so keyUp marks where effect images begin in the main bank. keyRight marks where enemy images begin. The tests read as nonsense because the fields were misnamed.

GameScreen now names these fields shipImageBase, enemyImageBase, effectImageBase, shotImageBase and pickupImageBase. The boss-bank tables become bossImages, bossFrameWidths and bossHitBoxes. PlayTest looks fields up by string, so nothing in it breaks at compile time. Every lookup of an old name would fail at run time, which is why PlayTest has to follow. keyUp maps to effectImageBase and keyRight maps to enemyImageBase. The boss helper's loader call moves to loadBossImages, and that method's existence under that name still needs a look. SpriteTest follows the same rename, from keyDown to shotImageBase.

The offsets stay the same, and so do the values the tests assert, only the names change. The tests should keep pinning down what they already do. A bomb adds effect +12, a lost life adds effect +6, a spawned enemy uses the first enemy image, and a chain head uses enemy +12.